When a bean that exposes a collection only through a getter is serialized and read back with the shared ObjectMapper, the collection gets repopulated through the getter, bypassing the class's setter. Deserialization should populate collections only through their own setters.

Right now buildObjectMapper creates a plain ObjectMapper. It turns off FAIL_ON_UNKNOWN_PROPERTIES and registers the threeten module, but leaves Jackson's default USE_GETTERS_AS_SETTERS on. With that default, a Collection or Map property that has a getter but no setter is still deserialized: Jackson calls the getter and adds elements into whatever it returns. That is wrong for our beans. The getter may return a copy or an unmodifiable view, which causes silent data loss or an exception. Or it may return live internal state, so the setter's logic is skipped.

I'll disable USE_GETTERS_AS_SETTERS in buildObjectMapper so collection properties are read back only through their setters, and add a short comment saying so. Because FAIL_ON_UNKNOWN_PROPERTIES is off, a getter-only collection present in the JSON is probably just ignored rather than failing. Any bean that relied on getter filling needs a setter or creator, and I still need to check those. A test should round-trip a bean with a getter-only list and confirm it is not populated, and round-trip one with a setter and confirm the setter runs.